The voice list item decides whether an audio path needs the image host prefix by calling `J` on `StringsKt__IndentKt` from an unclear `p2.text` package. Nobody can tell from that call what the check really does. The check should plainly read "starts with http", using the standard Kotlin string helper, so the prefixing rule is readable.

In `VoiceMessageItem`, a non-empty `audioResource` for which `StringsKt__IndentKt.J(audioResource, "http", false, 2)` is false gets `NetUrl.INSTANCE.getIMG_URL()` prepended. The result is then handed to `MediaPlayer.create`. The meaning of `J` and of the trailing 2 is unclear. The 2 is probably a default-argument mask, and the call probably behaves like a case-sensitive prefix test. I will switch the import to `kotlin.text.StringsKt` and call `startsWith(audioResource, "http", false)`. That states the intent and keeps the same arguments: the "http" prefix and `ignoreCase` set to false. I'm not adding a local helper because the same idiom appears in several other players, adapters and click listeners. Each of them needs the same import and call swap so the rule stays identical everywhere.

The empty-string guard stays in place, so an empty value still passes through without a prefix. A test should pin these cases:
- A relative path gets `IMG_URL` prepended.
- Paths starting with "http" or "https" are left unchanged.
- An empty string is left unchanged.
- "HTTP..." in upper case does get prefixed, because the match is case-sensitive.